The record lookup on RemoteRecordDao takes a parameter called `item` in the interface and `description` in AccompanyDaoImpl. In fact the value is the event key: it is echoed back as the event_key column and used to filter the join. These misleading names invite callers to pass the wrong value. Both declarations should name the parameter for what it is.

Right now getRecords in AccompanyDaoImpl takes a String named `description`, and the interface declares the same method with a parameter named `item`. The query has two placeholders. The first is selected back as `event_key`, and the second filters the left join on `b.event_key`. Both are bound from that one argument, and when it is null both get bindNull. So the argument is an event key, and neither current name says so. Someone reading either signature could reasonably pass a description or an item identifier and get a join filtered on the wrong value with a wrong event_key column, without any error.

The fix is a rename to `eventKey` in both the interface and the implementation. I'm changing the interface as well because its parameter name is what callers see. The SQL, the binding order and the null handling all stay as they are, so behaviour doesn't change and no call site needs an edit, since Java parameter names aren't part of the call. A test only needs to confirm the existing behaviour: a given key comes back as event_key and limits the joined rows, and null gives a null event_key with no joined rows.